The settings screens look up strings by raw numeric resource IDs such as 2131361914. These IDs break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The face-save click handler, its toasts and dialogs should refer to their strings by name.

In the child click listener, the progress dialog title and message are fetched with activity.getString on two hard-coded integers. The missing-SD-card toast passes a third integer to DialogUtils.showToast. Those values only stay correct as long as the generated R class keeps the same numbering. Adding or reordering any resource can shift them, and then the wrong text appears, or the lookup fails at runtime. Nothing catches this at build time. The fix is to import com.telmerex.flocker.R and use R.string references for the saving title, the please-wait message and the no-SD-card toast. Then the compiler checks that each resource exists.

I'm not moving the strings into constants or inlining literals. R references are the normal approach, and they keep localisation working. The same swap is needed in the sibling classes: BitmapSaveTask, DecodePictureTask, LoadMaskBitmapsTask, MaskSaveRunnable, ReminderOptionListener and VersionDownloadActivity. I still need to confirm that each resource name maps to the text the old integer resolved to. A test should check that the dialog and toast show the expected strings.